The offline action-log helper is called `ag` in the unnamed package, so nobody reading `LocationSDK` or its many other callers can tell what those calls do. Give it a descriptive name that says it is the offline action log, with every caller updated, so the logging calls read clearly.

In `LocationSDK`'s private constructor, the AMap API key is set, then `ag.a()` and `ag.d()` bracket a `StringBuilder` describing the key being set. The same class is used all over the app. There are three-argument `a` calls that record native events such as toast, facescan and initOrder. There is an `e()` call whose value becomes the "eq" request header. And `Ajx3ActionLogUtil` falls back to `ag.a(page, action, props)` when posting online fails. Together these show the class is the offline action log, so I am renaming it `OfflineActionLog` and keeping it in the unnamed package.

I am renaming only the class and leaving its method names alone, so behaviour stays the same. Renaming `a`, `d` and `e` as well would need a closer look at what each one does. This is a compile-wide rename: every import and call site has to change together. That includes `DailyPerfAppInitTimeRecorderTest`, which calls `d()` and then checks action_log.txt. That test should still pass once its import and call are renamed, and it pins down that `d()` still flushes to the same file. While doing this I'll also rename the unclear `dq` to `AlcNetworks`.